In the login dialog fragment, the login entry point and its helper name the chosen provider parameter with a single letter, `m`. That makes the login flow harder to read and easy to mistake for a member field next to `mMetaData`. The parameter should have a descriptive name, and behaviour must not change.

Right now `onLoginEvent(DisplayProviderType m)` returns early if `ShowLoginStatus` already reports a running login. Otherwise it marks the status as running, passing the provider's name, and calls `doLoginProcess(m, mMetaData)`, which switches on `m` to pick a branch such as `plaync`. The name `m` says nothing about what the value is. Inside a class that prefixes its fields with `m`, like `mMetaData`, it also reads as if it might be a truncated member reference. I'll rename it to `provider` in both methods, since that matches the type `DisplayProviderType` and how it is used.

This is purely a local parameter rename. The signatures' types stay the same, so callers of the public `onLoginEvent` are unaffected. The guard, the `setRunning(true, ...)` call and the switch cases keep their logic. I only need to update every use inside the two method bodies, including the `name()` call and the switch expression. There's no behaviour for a new test to pin down. Existing login-flow tests, if any, should pass unchanged.